BulkPage.equals compares its data, cursor, nextCursor and prevCursor fields through the opaque helper eu4.c. Other classes in the codebase already use Intrinsics.areEqual for null-tolerant equality. Bring BulkPage in line so its equality logic reads plainly and matches the others, with unchanged behaviour.

Today BulkPage.equals checks that the other object is a BulkPage, casts it, then chains four eu4.c calls over data, cursor, nextCursor and prevCursor. It finishes with a primitive comparison of fromCache. The name eu4.c says nothing about what it does. Nearby classes such as TeamSearchable and CreationError already call Intrinsics.areEqual for the same null-tolerant check. I'm swapping each eu4.c for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. That keeps this file consistent with the rest of the equality code.

The equivalence with Intrinsics.areEqual is inferred from that usage and still needs a look. I'll confirm that eu4.c treats two nulls as equal and otherwise calls equals, so nullable cursors compare the same way afterward. The fromCache comparison and hashCode stay as they are. The class comment, that equals and hashCode cover the same five fields, still holds. A test should pin down that pages with equal fields are equal and hash alike, including pages with null cursors. It should also check that a difference in any single field, fromCache included, breaks equality.